The level-complete save routine and the database update methods have misspelled names: UPdateDB, Updat_Level and Updat_Score. They are awkward to read, hard to search for, and easy to get wrong when writing new calls or tests. They should have consistent, correctly spelled names, with behaviour unchanged.

When a level is finished, GameLogic calls UPdateDB. That method moves the stored level forward when the next level is past READ_LEVEL, then adds the score to the stored total, counting a score of 0 or less as 1. It writes through the database class's Updat_Level and Updat_Score. The spelling is the only problem. Nothing in the logic is wrong, so I rename only and leave the bodies, the conditions and the clamping of the score as they are.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two ways to do the same write. Because this is a clean rename, every caller has to change with it: the GameLogic call site here, the two Updat_Score("0") reset paths in main, and the Updat_Level calls that the tests use to seed progress. It probably pays to search the whole project for any leftover reference before building. No new test is needed. The existing level-complete and restart tests pin the behaviour and should still pass under the new names.